In SecurityInterceptor, the builder that rebuilds the request after encryption and the builder that rebuilds the response after decryption are both named builder1. The name says nothing about what each one builds, and in the request path it sits right beside another variable called builder. I want each one given a name that says what it builds, so the interceptor is easier to read and maintain. Behaviour must not change.

In the request path, the interceptor builds a FormBody from a local called builder. It then calls originalRequest.newBuilder() into builder1 and replaces only the body, keeping the original method. In the response path, builder1 is a Response.Builder from response.newBuilder(). The decrypted ResponseBody is set on it under the original content type, and it is returned once the result-reporting checks are done. The two builder1 variables live in separate scopes, so nothing clashes. The problem is only readability: builder and builder1 look related when they build different things.

I will rename the request one to requestBuilder and the response one to responseBuilder. I am not going to inline the builder calls. That would merge the step where the body is set with the logging and reporting that come between setting the body and returning. It would also make the existing comments harder to attach to the right step. Every use of each variable has to be updated, including the final return of responseBuilder.build(). I still need to check that no other builder1 remains in the file. Since this is a pure rename, the existing tests are enough. They should keep showing that the encrypted request keeps its method and that the decrypted response keeps its content type and code.